In NewsShareJobTest, setup resets only ClickUtil's last-tap time. Its slow-tap and back-press times carry over from earlier tests, so taps or back presses can be dropped as too quick against a clock that restarts with each test. Every test should start with all tap-guard times cleared.

Today the setup of NewsShareJobTest reflectively sets ClickUtil's static lastClickTime to 0 and leaves lastSlowClickTime and lastBackTime alone. The host's clock starts again with each test, while those static fields keep values from earlier tests. A slow click or back press can therefore look too soon after the last one and be ignored. Several other job tests copy the same one-field reset inline. BackendJobTest and JobBase already loop over all three names.

A shared forgetLastTap helper exists but still clears only lastClickTime. I'll make it loop over all three fields, and I'll have this test and its siblings call it instead of keeping their own reflection, so the field list lives in one place. That also lets me drop the ClickUtil import here. If a field name changes, getDeclaredField will throw in setup, which is the loud failure I want. A test should check that a slow tap or back press in a second test still registers after one in an earlier test.